The list binding class, like its sibling binding classes, uses short, unclear names where the data binding and lifecycle APIs are meant: its bind pass is m(), its pending-work check is r(), it asks for a rebind through z(), reads LiveData with e(), and casts the observed refresh LiveData to a type called q_2. These names match nothing in androidx, so the class is hard to read and probably does not hook into the framework's rebind cycle. It should use the real androidx names throughout, with its bindings behaving exactly as they do now.

Right now ListBinding overrides m() to run the bind pass and r() to report pending work. r() returns true while dirtyFlags is non-zero. invalidateAll and setViewModel both end by calling z(). The refresh spinner state comes from liveRefresh.e(), passed through ViewDataBinding.safeUnbox, so a null LiveData or a null value gives false. onFieldChange casts the observed object to q_2<Boolean> before passing it to onChangeLiveData.

None of these names is part of the androidx data binding or lifecycle API. The @Override methods probably never meet the hooks that ViewDataBinding calls, and the calls to z() and e() probably don't reach requestRebind and getValue. Even if this compiles against whatever the base classes declare, nobody can read the intent. I want the real names: executeBindings, hasPendingBindings, requestRebind, getValue and MutableLiveData.

I'm renaming in place instead of keeping m() or z() as thin wrappers that forward to the real methods. Wrappers would leave two names for one hook, and a stale override could quietly go uncalled. The behaviour has to stay identical. invalidateAll still overwrites dirtyFlags with 4 and does not OR it in, because bit 4 alone drives both the value rebind and the listener setup. setViewModel still ORs in 0x2, calls notifyPropertyChanged(3), then requests a rebind. onChangeLiveData still ignores any fieldId other than 0. The comment in invalidateAll names m(), so it needs updating too.

The same pattern appears in the other binding classes. SimpleListBinding, CarInfoBinding and LogoBinding use the same names, and the text and checked setters in CarInfoBinding and LogoBinding go through helpers called h1.d_2 and h1.a_2, which should become TextViewBindingAdapter and CompoundButtonBindingAdapter calls. Their comments that mention m() or r() need the same treatment. I still need to check that BaseListBinding and the other base classes extend ViewDataBinding, so that the new overrides really override something.

A test should pin down four things:
- hasPendingBindings is true right after invalidateAll and false after executeBindings.
- A null view model or a null LiveData value leaves the SwipeRefreshLayout not refreshing.
- Posting true to the refresh MutableLiveData marks the binding dirty and turns the spinner on after the next pass.
- onChangeLiveData returns false for any fieldId other than 0.